The helper in LifeManager that pops up a short toast is named `ting`. The name gives no hint of what it does, so anyone reading the Twitter, Facebook, purchase or replay code has to look it up. It should have a self-explanatory name, and every caller should keep showing exactly the same messages.

Right now `LifeManager.ting(context, message)` just calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. It is used all over the app. TwitterShareHandler reports Twitter upload success and failure with it, and the Facebook login and share callbacks use it too. So do the purchase and life-consumption handlers, ReplayButton's life alert, ShareCallback.end, ResultHandler and LoginCallback. It is unclear what the name `ting` refers to. I'll rename it to `showToast` and keep the same signature and body. The other option is to leave a deprecated `ting` that forwards to the new name, but this is a static helper inside the app, not a published API, so I'd rather update every call site.

A Java rename that misses a caller fails to compile, so the compiler will catch any I overlook. Still, I should search the project for any remaining `ting(` references, such as reflection or string uses, though there are probably none. Behaviour stays identical: the same message strings, the same short duration, and the same order relative to dismissing the progress dialog and starting SelectLevelActivity. A test only needs to confirm that `showToast` shows the given text with `LENGTH_SHORT`.